The one-dimensional extremum searches misbehave on functions that are flat on one side of a jump. Take a function that is zero up to 2 and sin x after it. Asking seekNextExtreme or seekNextExtremeDeriv for the next maximum from 0 should give 5π/2, but the line search does not settle there reliably and can run without end. Separately, when globalExtremeDeriv runs out of iterations, callers get a generic UniDimensionalException instead of TooManyUniDimensionalIterationsException, so the partial result it carries is lost. Both searches should find the right extremum, and running out of iterations should be reported as such.

In the line search of seekNextExtreme and seekNextExtremeDeriv, a step that is not close to bestNext makes the code test whether the bracket it just crossed holds the extremum. It passes the midpoint (qmin + rmin) / 2.0 and the width qmin - rmin to checkExtreme and checkExtremeDeriv. While moving forward, rmin lies past qmin, so that width is negative. The check probably then samples in the wrong direction, around the midpoint but mirrored. On a smooth sine this rarely matters. On a function that is flat on one side, the mirrored samples land on the flat part, the check fails, and the search keeps stepping or loops. The fix is to pass rmin - qmin in both variants, so the check covers the interval that was actually passed. That keeps both searches symmetric and keeps interval_half_check unchanged. Changing checkExtreme itself to take an absolute width is the alternative, but it is called from elsewhere, and I would rather not change what it means for those callers.

In globalExtremeDeriv, after reading the derivative at rmin, the loop increments fixedcount and sets delta to nextdelta * deltacount. The growing multiplier lets the step size inflate on every pass. Counting fixedcount at this point probably ends or distorts the loop in a way the iteration limit does not control. I will set delta to nextdelta and drop that increment here. How fixedcount is used elsewhere in the method still needs a look, to be sure nothing else relies on that increment.

The outer catch in globalExtremeDeriv rethrows InvalidUniDimensionalFunctionException, but it wraps every other exception, TooManyUniDimensionalIterationsException included, in a UniDimensionalException built from a string. That throws away getPartialResultDouble. I will add a catch that rethrows TooManyUniDimensionalIterationsException unchanged, placed before the generic catch.

For tests, I will add a SwitchedSine with its derivative: zero below 2, then sin x. Both seekNextExtreme and seekNextExtremeDeriv should return 2.5π within 1.0E-4 when starting from 0. Because the old behaviour could loop forever, both tests get a timeout of 20000 ms, so a regression fails instead of hanging the build.

For the global search, I will run globalExtremeDeriv on WaveDerivative for a minimum over [2.7, 7.5] with only five iterations. It must throw TooManyUniDimensionalIterationsException, and the partial result must lie within [2.7, 7.5]. That pins down both the rethrow and the expectation that the search stays inside its range.